The test driver's "restart" step is supposed to act like a fresh process: the app is closed and launched again from the launcher with its data kept. Right now it only resets TGZ's start-up appearance decision. A screen that was asked to open before the restart, or a banner that was open, can carry over into the relaunched app. That makes restart scenarios unlike a real cold start and unreliable. After a restart, no screen should be pending.

Today the "restart" branch in AppDriver closes the scenario, sets ReglesApparition.arbitrageFait back to false so TGZ's appearance at start is decided again, and relaunches with launcherIntent(). Anything else kept in process-wide singletons survives, because the test runs in one JVM. That includes OuverturesDemandees, which probably holds screens requested to open (from notifications or links) and the state of the banner. A relaunch can then show a screen a real new process would never have known about.

I'll clear that state right after the arbitrage reset and before launching, by calling OuverturesDemandees.oublier() and bandeFermee(). That is the same pattern the code already uses for the appearance flag. Resetting it inside the app on launch would be wrong: a real launch can legitimately carry a requested screen through its intent. I still need to check that bandeFermee() really marks the banner closed and does not trigger UI work with no activity up. I'll also update the script header's description of restart to say no screen is asked for. A test should open something that requests a screen, restart, and check that the launcher's default screen appears.